Two static fields on GameCanvas2 have misleading names. The one called `settings` holds the MusicPlayer, and the one called `logger` holds the NetworkConnection that carries every protocol message: login, chat, item actions, quest requests, resource fetches and more. Anyone reading a call like `GameCanvas2.logger.send((byte)41, ...)` would think it only writes a log line. These fields should be renamed across the code so the names say what they hold. Behaviour must not change at all. The same bytes, the same command codes and the same music calls should go out exactly as before.

GameCanvas2 declares `static MusicPlayer settings` and `public static NetworkConnection logger`. Its constructor fills them with `new MusicPlayer()` and `new NetworkConnection()`. In this game-screen file every outgoing protocol message goes through `GameCanvas2.logger.send(code, bytes)`. That covers chat text (10), item actions (17), map picks (6), quest requests (44), private messages (64), message deletion (65) and many others. When the ring screen is entered, the file also calls `GameCanvas2.settings.playResource("ring")` between `MusicPlayer.stop()` and `MusicPlayer.start(false)`. Neither name tells the truth. `logger` is the only network link, and `NetworkConnection.log` just sends command 2 over it. `settings` is the music player, although it does carry an `enabled` flag that is saved with the options.

The fix I want is a straight rename: `settings` becomes `music` and `logger` becomes `connection`. I considered adding a separate accessor or a wrapper object, but that would add a layer with no behavioural value. A real split of logging from networking would also be wrong, because the log message really does travel over the same socket. A rename keeps the field types, the construction order and the static access pattern exactly as they are. It also keeps the doc comment on `queueState` honest once it says "connection" instead of "logger".

In this file the work is mechanical. About two dozen `logger.send` calls become `connection.send`, and the one `settings.playResource` call becomes `music.playResource`. Each call keeps the same byte code, the same payload construction and the same surrounding try/catch. Some of those catches swallow exceptions silently and others print a stack trace, and I'll leave that as is. The ring sequence still uses the static `MusicPlayer.stop()` and `MusicPlayer.start(false)` calls with only the instance call renamed. It looks odd to mix static and instance calls there, but whether they reach the same state needs a look in MusicPlayer, and it isn't part of this task.

Other places have to move in step, or the build breaks. MainMenu uses the music player for the menu track and the sound toggle. It also uses the connection for login and registration, including the `closed` check before `open()` and the `close()` when switching to register. Loader's `sendGet`, MeshEditor's save with code 74, Slot's error path and sound playback, and NetworkConnection's own `log` method all need the same update. Inside GameCanvas2 the constructor, the state transitions (`close()`, `paused`), `queueState` and the record save and load that pack `enabled` into the flag bits change too. Slot reaches the player through `Main.game.settings`, an instance-qualified access to the static field, so that has to become `Main.game.music`. A text search for `.settings` and `.logger` should find any stragglers. Since `music` is package-private like `settings` was, any caller in another package would show up as a compile error.

One edge case is the `enabled` flag. It is written as bit 1 (mask 2) of the options byte and read back from the same bit. The rename must not touch that mapping, or saved preferences would flip the sound setting. The comments should also stop calling the network link a logger, so nobody goes looking for a separate logging channel.

As for tests, the main check is that the project compiles with no reference to the old names left. Behaviour should be pinned by capturing the command code and payload of a few sends, such as chat text, a quest request and a block pick. Those should be byte-for-byte identical before and after. The ring screen should still stop music, play "ring" and resume, and a saved options record should restore the sound flag to the same value.